The POI property source no longer compiles against the rest of the codebase. It still uses the old names for the POI's id and icon-type fields, the image-scaling helper and the display accessor. It should use the current names so the project builds again. Its behaviour must stay the same: the upper-cased name, the id as a string, the width-scaled partner image and the icon choice.

Several property sources in the project are being moved to one set of names. Image scaling goes through ScrollTask.scaleImageWidth. The Canvas comes from DisplayHolder.getEngine() and no longer from getDisplay, getCurrent, getCanvas or ResourceLoader.getEngine. This file still calls ImageScaler.scaleImageWidth and DisplayHolder.getDisplay(). It also reads poi.id and poi.iconType. In the POI class those fields are probably named recordId and status now, so I'll read those.

I'll rename in place and not add a local shim or adapter, because the sibling sources simply call the new names directly. The logic stays as it is. poiId still turns the numeric field into a string. partnerImage still loads from "/img/", scales to the canvas width, and returns null on IOException. poiIcon still returns "list_arrow_oncolors.png" when the value is 0, and the item's own image otherwise. I still need to check that status really has the same meaning as the old icon type. A test should cover the zero and non-zero icon cases and the id string.